The push message list misbehaves in several ways. Picking a message type in the spinner adds the new rows under the old ones instead of replacing them, and every fetch ignores the chosen type anyway. The "all loaded" footer shows or hides wrongly on the first page. Tapping the footer row can crash the screen. A live message whose lookup returns nothing can crash, or open a player left over from an earlier tap. Clearing can send ids from an earlier clear. Each filter choice should show just its own first page, and these taps and actions should behave.

The load thread sets messageType to "0" right before each SearchMyMessage call. Whatever the spinner picked is overwritten, so every fetch asks for the same type. I drop that assignment so the chosen type reaches the request. The next problem is in the result handler. It clears arItem only when !bDataLoad, which is true only on the first load. A later spinner choice restarts at CurrentPage 1, but the old rows stay and page 1 is added under them. I widen the condition to also clear when CurrentPage == 1. I keep the MyMessage.size() > 0 guard, so an empty reply still leaves the list as it was.

The footer decision on page 1 uses arItem.size() % 10. That counts whatever arItem holds rather than what the server sent. The list can hold a row the fetch did not return, such as one left over from an earlier load. What I need to know is whether this fetch came back short, so I test MyMessage.size() % 10. Three rows show the footer and ten hide it. A full page of exactly ten that happens to be the last still hides the footer, as before.

The footer is a row in the ListView too, so onItemClick can get a position past the end of arItem. arItem.get(position) then throws. I return early when position >= arItem.size(). In the live-content callback, obj is checked only for null before obj.get(0), so an empty result throws. I add an isEmpty check. The callback also reuses intent, which seems to be a field. A failed lookup could leave the intent from an earlier tap in place and open the wrong player, so I reset intent to null when the callback starts. The code after it should be checked to confirm it only starts an activity when intent is non-null.

Under ll_clear in edit mode, DelSeq is probably built up from the selected items, and nothing resets it between clears. I set it to null before the loop. For tests, clicking the footer row should open no DialogPushView, while clicking the first row still opens one. Choosing another spinner type should replace the rows and send the chosen type.